The industry/area picker offers several names for the same thing: setListener, setOnAreaPicked and setDismissListener all register one callback, and updateSelection merely sets the selection. Callers mix these names. Each operation should have one name, so the picker's interface is smaller and reads the same everywhere.

Today the upgrade screen resets the picker's shared state in onDestroy with IndustrySelectionFragment.updateSelection(Pair(0, -1)). That helper only assigns the selection. The screen registers its callback with setListener, which only forwards to setDismissListener. I keep setDismissListener and the selection property, because they are the real members and setDismissListener already returns the dialog for chaining. The aliases go.

The reset value must stay exactly Pair(0, -1). The selection lives on the class, not on an instance, so it outlives the screen, and the comment should say so without naming the removed helper. I still need to confirm that selection can be set from outside. Every caller of the removed names has to move over, including EditInfoActivity's setOnAreaPicked, and the rest of the project needs a search. A test should check that selection is Pair(0, -1) after the activity is destroyed, and that a pick still sets industryId and the text.